Several helpers on the order detail screen have names that misstate what they do. The one called onRequestFailed also runs after successful requests, and the thread that loads the order has an unclear numbered name. Rename them so readers are not misled, without changing behaviour.

Today onRequestFailed only calls runOnUiThread with a DelayedHideOrderDetailRunnable, so it just hides the loading view after a delay. It runs at the end of both request methods after their try/catch, whether or not the request worked. OrderDetailHandler also calls it in case 257 (success) as well as 258, 272 and 273. The name makes every caller look like an error path. I'm renaming it to hideLoadingDelayed, the name the feedback, takeout, address and order-confirm screens are moving to for the same delayed-hide helper. Splitting it into success and failure variants would add branches for no gain, since the body is the same either way.

The thread started from the intent-reading code, OrderDetailCheckThread2, calls loadOrderDetail and sends 257 or 258. The "check" and numeric suffix are unclear, so it becomes a load thread. Every OrderDetailHandler call site has to follow the rename. The pay-task name in case 272 probably also needs to say it is a WeChat pay task. Nothing should change in behaviour, so a test should pin down that the loading view still hides after both 257 and 258 and after the pay branches.